Calling `lockToPortrait()` on the screen orientation module does not lock the screen to portrait. It only clears any earlier lock, so the screen still rotates freely. Apps that need a fixed portrait layout cannot get one. The call should actually force portrait, the way `lockToLandscape()` forces landscape.

Right now `ScreenOrientationModule.lockToPortrait()` sets the current activity's `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. That undoes a landscape lock, but it lets the system and sensor choose the orientation, so nothing is locked. The existing test in `ActivityModulesTest` even pins this down: after `lockToPortrait()` it asserts `UNSPECIFIED`. The fix is to request `SCREEN_ORIENTATION_PORTRAIT`, which matches how `lockToLandscape()` uses `SCREEN_ORIENTATION_LANDSCAPE`. I'm not reusing `UNSPECIFIED` as a kind of "unlock", because the method's name promises a lock. If callers need a way to release the lock, that should be its own method, and I'll check whether one already exists. Any JS callers or docs that treat portrait as "unlock" probably need a look too.

The test should cover two cases. First, it calls `lockToPortrait()` from the fresh state and expects `PORTRAIT`, so the call works even without a landscape lock before it. Second, it goes landscape and then portrait again and expects `PORTRAIT`, not `UNSPECIFIED`. The `currentActivity?` null guard stays as it is.